The Mega Millions trimming step hard-codes the upper ends of both ball lists instead of following the maximum ball constants, so changing a constant would silently mis-trim or throw. The duplicate check in the random-number loop also stores an index under a name that reads like a ball number. Both should say what they mean.

Right now the trimming code clears balls.subList(70,75) and megaBalls.subList(25,46). Both lists come from mUtilities.initializeBalls(MAX_BALL_NUMBER) and initializeBalls(MAX_MEGA_BALL_NUMBER), so the end bound should be the list length, which is probably what those constants are. Tying the end to the constants keeps the clear correct if either limit changes. I keep the start bounds of 70 and 25, since they are the real cutoffs the comment describes. The comment about trimming before any sort still holds because the trim stays positional. A test should check that after trimming the lists hold exactly balls 1–70 and 1–25, and that each frequency case still leaves 24 and 9 balls, matching GRAB_BAG_SIZE and MEGA_BALL_GRAB_BAG_SIZE.

In the loop that adds four more distinct numbers, numbers.indexOf(secondRand) gives a position, or a negative value when the number is missing. Calling it newNumber misleads, so I rename it existingIndex and leave the logic unchanged. The Cash4Life and Powerball math classes get similar naming cleanups alongside this one.